The shared response-parsing helper used by activities, adapters and fragments is misspelled as "parsDate" (and "parsUserDate"), though it parses data, not dates. This misleads readers. Rename it consistently everywhere it is defined or called so the code reads correctly.

Today the password-reset screen calls parsDate(responseData, false) in two onResponse callbacks and treats a null result as failure, checking for a "msg" key otherwise. The name is a typo: the method unpacks a MobileHead/MobileBody reply, and nothing in it handles dates. The same spelling is spread across the base activity, the login variant parsUserDate, and separate copies in an adapter and a fragment, plus comments and a log tag that repeat it. This screen probably inherits the method from BaseActivity, so once that base method becomes parseData, its calls here must change in the same step or the build breaks.

I rename the definition and every caller together, not add an alias, so the old spelling is gone entirely. Arguments, null handling and the "msg" checks stay as they are. A test should confirm the project compiles and this screen still shows server messages and network errors as it did.